The batch MFT BOM job test adds a row to the entry grid but never checks what the console prints when it does. A new row's invalid date already has its default, so adding a row should raise no tip. The test should assert this so a regression shows up.

Right now the setup loop runs "addrow entry" and "set entrymaterialid 202 0" together with the open, set, query and select commands, and it throws away their output. So if adding a row started to emit a tip, for example a complaint about the invalid date, the test would carry on without noticing. I want the row-add to be a checked step. The default on a new row's invalid date should keep it quiet, and that is the behaviour to pin down.

I keep the first loop for the commands whose output doesn't matter and move the row-add out of it. I capture the string that console.exec returns and assert that it does not contain "tip:", passing the output as the failure message so a failing run shows what was printed. After that I set the material on row 0 as before, and the rowFields loop stays unchanged. assertTrue probably needs an import if the file doesn't already have one. Nothing outside this test needs to change.